The stock presenter's delete operation is misnamed. The method is called countStock and takes a parameter named count, yet it calls apiService.deleteStock with a stock id. Its view callback is onStockCountChanged, and every screen that uses it treats it as a deletion result and shows "删除成功". The names should say "delete" so that callers and implementers read the intent correctly.

Today countStock(int count) passes its argument straight to apiService.deleteStock. On success it posts MEvent(7) on the EventBus and then calls view.onStockCountChanged(true). On failure it toasts the server's error and reports false, and the error subscriber toasts the message and also reports false. The activities that call it all pass selectedStock.getId(), and their overrides show a delete toast. The naming is just wrong. I'll rename the method to deleteStock(int stockId) and the callback to onStockDeleted in the view interface and in its empty default adapter. I'd rather rename than keep the old names as aliases: a deprecated wrapper would leave two names for one action, and the callers are few.

Behaviour must not change. The event still posts before the view-null check, the toasts stay the same, and success/failure still map to true/false. Because this is an interface method, every override has to move in the same step, and the super calls in MStockSearchActivity, MStockActivity and MStockEditActivity must change with them. Otherwise compilation breaks, or an override annotated with @Override stops matching. MStockActivity's comment about type 4 should name deleteStock too. A test should check that a successful delete posts MEvent(7) and calls onStockDeleted(true), and that both failure paths call onStockDeleted(false).